The mine screen's code is hard to read and maintain. The visibility callback names its flag as if it meant "logged in" when it means "visible to the user", the cookie-splitting arrays have meaningless names, and the comment in onDestroy refers to an unclear name instead of the lifecycle method that actually creates the web view. The parameter and variable names and comments should describe what the code really does, with no change in behaviour, so future fixes to the login display are less error-prone.

Today setUserVisibleHint takes a parameter called isLogin. It only passes it to super and skips all work when it is false. The framework hands this method a visibility flag, not a login state, so the name misleads anyone reading the nickname and avatar logic. When the flag is true, the method reads the cookie for the mytaobao page through a fully qualified android.webkit.CookieManager. If the cookie contains "_w_tb_nick=", it splits on that marker and on "munb=" into arrays called cookies and cookies1. The onDestroy comment says the web view is assigned in j0, a name that is unclear and matches no lifecycle method. The assignment probably happens in onResume, and the comment should say so.

I am keeping this as a pure rename. The parameter becomes isVisibleToUser, matching the framework's meaning, and the comment about leaving the exit button, avatar and nickname untouched follows it. The arrays become nickParts and munbParts, so it is clear which marker each one was split on. I switch to the short CookieManager name. That needs an import of android.webkit.CookieManager, and I still have to check that no other CookieManager class is imported in this file, or the unqualified name would resolve to the wrong type. I am not restructuring the parsing, for example into a cookie map, because that would change behaviour and is a separate concern. Related cleanups elsewhere, such as clearer callback parameter names in other fragments, follow the same pattern.

Behaviour must stay identical, and a test should pin it down. For "a=1; _w_tb_nick=abc; munb=42; c=3" the nick is "abc" and the avatar id is "42". A value at the end with no semicolon yields the rest of the string. If munb is missing, no avatar is requested. If the nickname cookie is missing, or the flag is false, the views keep what they showed before.